The numeric password field in the EVM wallet screen shows each digit in plain text as the user types it, so anyone nearby can read it. The entry should be masked the way password inputs normally are, while the numeric keypad stays as it is.

Right now `EvmPasswordField` builds a basic text field with `KeyboardType.NumberPassword`, a single line, a cursor brush and a custom `decorationBox`. The keyboard type only picks which keypad appears. It does nothing to how the characters are drawn. With no `visualTransformation` set, the field falls back to showing the raw value, which is why the digits are readable on screen.

The simplest fix is to pass Compose's built-in `PasswordVisualTransformation()` to the field and add its import. I'd rather not mask the stored string myself or write a custom transformation: that would either corrupt the real value or duplicate library behaviour. The transformation only changes rendering, so the value handed to callers stays the same. A show/hide toggle is out of scope. A test should check that the field displays mask characters while the underlying state still holds the typed digits.